On the person page, tapping the red-paper button before the profile has loaded can crash the app. A failed profile request gives the user no feedback. The page's background thread also keeps running after the page is closed. The page should stay stable, report network failures, and clean up when it goes away.

PersonPageActivity's red-paper click handler checks only userInfo.isLogin(). It then builds an Intent for RedPaperActivity from userMap, which is filled in asynchronously by loadData. Until that request returns, or if it fails, userMap is null, and the handler probably dereferences it for the other user's ID. The simplest guard is to return early when userMap is null. Disabling the button until data arrives would also work, but the check is smaller and covers both the not-yet-loaded case and the failed case. The empty onFailure of the profile request silently swallows errors, so it should show a Toast about the network.

The activity starts a HandlerThread and never stops it, so each visit leaves a live looper behind. I'll quit it in onDestroy, which matches the same cleanup in RedPaperActivity and PayCostActivity. A test should tap the button before the load finishes without a crash, and check that the thread is dead after the activity is destroyed.